The date-picker callback and the screens around it read and write festival bean fields under names (day, calendarType, cycleType) that don't match the bean's actual fields (date, isNormal, cycle). The chosen day, the gongli/nongli choice and the repeat setting need to land in the fields the rest of the app reads, so dates and repeats show and save consistently.

Right now LunarDateCallback copies the picked year, month, day, hour and minute into festivalBean. It writes the day to a day field and the calendar choice to calendarType. When gongli/nongli flips to anything other than 1 while cycleType is 3, it resets the cycle and cycleWeek to 0 and sends 2009 to redraw the repeat text. The loader path in CountdownFragment already reads bean.date, so the bean's own names are probably date, isNormal and cycle. The alternate names split state in two. A rename to the bean's names is simpler than keeping aliases in sync.

The logic stays the same under the new names, including the comment that cycle 3 is kept only for gongli. Every caller has to move together: the 2003/2009 handler, CountdownFragment, RepeatFestivalDialog.bindBean, the memorial DateChangeListener, and RepeatSelectDialog. RepeatSelectDialog also reads cycleValue, and it should read cycleWeek like the others. A test should check that picking a date sets date and isNormal, and that switching to nongli with cycle 3 resets cycle and cycleWeek and triggers 2009.